Before destroying a collection, the user gets no warning about how much sits below it. When Destroy Collection is chosen for a non-root collection, the checks should tell the user how many assets and sub-collections it contains and ask for confirmation. The aim is to make accidental mass deletion less likely.

Today DestroyCollectionAction only refuses the root collection, with "The root collection cannot be destroyed." TaskRunner3 shows warnings and errors from the AccessCheck items. But once every check passes, it calls status.onStatus(Status.NONE, ""), which wipes whatever message a passing check carried. So even if a check had something to say, the user would never see it. I want the last check in getDuringItems to count the assets and sub-collections under the namespace and report them in its message, probably as a plain pass. I then change onOutcome so the all-passed branch shows that message as Status.INFORMATION instead of clearing the status. That reuses the existing check pipeline and avoids a separate confirmation step.

The counts should cover everything below the collection, not only direct children. I'll extend the existing root test to pin this down. It creates /doomed/a holding x.txt and an empty /doomed/b, then runs the last check and expects the exact text "This collection contains 1 asset(s)  and 2 sub-collection(s). \nAre you sure you want to destroy it?", spacing included. Other checks whose empty pass message might now show as INFORMATION still need a look.